Several things in the main screen misbehave. When a sync stalls, its progress dialog never closes. After a firmware update fails because the band drops mid-transfer, every later disconnect shows the update-failed error again. A pager set to be swipeable neither turns pages on a drag nor reliably lets taps reach its pages. Spanish users in Argentina get the Arabic privacy policy because their locale contains "ar". Each should behave as expected: a stalled sync dialog closes, the failure is reported once, swiping and tapping work, and es_AR reads Spanish. Tests should cover all of these.

I'll start with the language bug, the smallest. PrivacyPolicy picks the policy text and its language index by substring checks, and the first match wins. Arabic is tested with contains("ar"), so a locale string such as Spanish in Argentina ("es_AR") matches as Arabic and gets 15 before "es" is ever tried. The fix is to test Arabic with startsWith("ar") in both places: the asset lookup and getLanguageIndex. An Arabic locale always has the language first, so it still matches, and the region suffix no longer gives false hits. In the existing dialog test I'll switch the qualifiers to es-rAR and assert that getLanguageIndex returns 2. Other two-letter codes checked with contains could collide in the same way, and they probably deserve a later look, but I'm keeping this change to Arabic.

The stalled sync dialog comes next. The timeout handler in MainActivity casts syncDialog.getContext() to ContextWrapper and dismisses only if that is an Activity. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so the instanceof check probably fails, the dismiss is skipped, and the dialog stays up forever. Unwrapping getBaseContext in a loop would also work, but the handler runs inside MainActivity, and the dialog belongs to it, so MainActivity.this is the plain and correct context. The liveness check around it stays the same.

The OTA failure dialog repeats because the disconnect handler checks getProgress() against getMax() outside the isShowing branch. Once the dialog has been dismissed, the reference stays non-null and keeps its last progress, so every later disconnect sees an unfinished update and shows the error again. Moving the check inside the isShowing branch ties the report to an update that is actually in progress: the first disconnect dismisses the progress dialog and reports the failure, and later ones find it hidden and do nothing. I'd rather not null out the reference here, because other handlers may still use it. That needs a look I don't want to bundle in.

BaseViewPager overrides both touch methods to return only the scrollable flag. When scrolling is enabled, onInterceptTouchEvent returns true for every event, so the pager grabs even a plain tap away from its children. Its onTouchEvent returns true without running ViewPager's drag logic, so no page turn ever happens. When scrolling is enabled, both methods should defer to super: scrollable && super.onInterceptTouchEvent(event), and the same for onTouchEvent. When disabled, both still return false, as before.

The HTTPS change to the base URLs in Constant goes along with this but needs no test here.

For tests, I'm adding two to MainActivityTest. The first broadcasts ACTION_START_SYNCING, checks that the latest dialog shows, idles the main looper for 70 seconds, and asserts that it has closed. It then fakes an update with the OTA set-progress broadcast, progress 40, and a GATT disconnect, and asserts that a failure dialog shows. After dismissing it, it records the shown-dialog count and sends a second disconnect, which must not raise that count. The second test builds a two-page BaseViewPager of buttons, enables scrolling, and adds it to the activity at 400 by 400. A helper dispatches down, move and up events along a path of x values. A tap at 200 should reach the first button's click listener exactly once, and a leftward drag from 350 to 50 should leave the pager on page 1.